The progress-dialog helper in SetupWizardPersonal names its text parameter `poptart`. That name says nothing about what the value is. The code reads better if the parameter is named for its role as the dialog's message. The dialog should look and behave exactly as it does now.

Right now `showMessage(final String poptart)` starts a new thread. That thread prepares its own Looper, builds a spinner ProgressDialog titled "Please Wait", passes `poptart` to `setMessage`, shows the dialog and then calls `Looper.loop()`. The parameter's only job is to be that message text, but its name gives no hint of that. The whole fix is to rename it to `message` and update its single use inside the anonymous Thread. It must stay `final`, because the inner class captures it.

The rename is local, so callers and the public signature's type are unaffected. I should still check that no field or local called `message` in the enclosing class gets shadowed in a way that changes which value the inner class reads. PromoCodeActivity has the same helper with the same odd name, so I'll rename it there too for consistency. No behavior changes, so there is nothing new for a test to pin down beyond the code still compiling.